In the live stream comments list, when a comment's sender has an empty image list, the row leaves its avatar and NSFW badge as they were. Because rows are recycled, such a comment can show another user's photo or a stale NSFW badge. An empty image list should instead show a cleared avatar with the NSFW badge hidden.

Right now the bind code in StreamCommentsAdapter checks whether data.userDetail.image is non-empty. If it is, it loads the first entry into sdvUserStreamImage and sets the nsfw ImageView to visible or hidden. When the list is empty, nothing happens, so the view keeps whatever the holder showed last. With RecyclerView reuse, that means an earlier comment's avatar and badge appear on a sender who has no photo. The comment above the check even describes this "untouched" behavior, so I'll rewrite it to match the new one.

I'll add an else branch that calls setImageURI with a null String, which clears the SimpleDraweeView, and sets nsfw to GONE. The null has to be cast so the call resolves to the String overload and not the Uri one. I'm keeping the non-null assertion on image as it is, because the comment says the list must be non-null. A test should bind a row for a user with an image and an NSFW badge, then rebind that holder with an empty image list. It should check that the avatar URI is cleared and the badge is GONE.